The phantom armor HUD layer keeps its own hard-coded count of shield slots, apart from the armor tier definitions. The number of empty slots it draws can then drift from the pip counts the tiers report. A tier could fill more slots than exist, or the row could show extra empties. The slot count should come from the same source as the tier data. While in this renderer, also tidy the small leftovers: locals used only once and a misleadingly named colour constant. Drawing behaviour should stay the same.

Right now `PhantomArmorHudLayer` defines a private `PIPS` constant, set to 10, and loops that many times. It draws a filled shield for each index below `tier.hudPips()` and an empty one for the rest. The tier owns how many pips it fills, but the renderer owns how many slots exist. Nothing ties the two together, so changing one means remembering the other. I'd rather have `PhantomArmorTier` expose a `MAX_PIPS` constant and loop over that. The cap then sits next to the values it bounds. I'm not keeping a local alias that points at the tier constant, because that just brings back a second name for the same fact. `MAX_PIPS` needs adding to `PhantomArmorTier` with the value 10, so the layout stays the same.

Since I'm already in this file, I'll inline `screenW` and `screenH`. Each is used once, to compute `right` and `y`, so the results are unchanged. I'll also rename `HIGHLIGHT_ALPHA` to `HIGHLIGHT`. The value 0x88FFFFFF is a full ARGB colour passed to `fill`, not an alpha component, so the old name was misleading. Its one use in `drawShield` gets updated to match.

On edge cases, a tier whose `hudPips()` is larger than `MAX_PIPS` would silently lose the excess. A test should check that every tier's pip count lies between zero and `MAX_PIPS`. It should also check that the row still draws exactly `MAX_PIPS` shields, with the filled ones on the right and anchored to the same `right` and `y` as before.